In the maintenance screens, tapping to attach a file or photo without storage permission shows the system permission prompt. Granting it does nothing more, and the user has to tap again. After the user grants permission, the file picker should open straight away.

Today, when `hasPermissions` fails, DetailMaintainFragment asks for permission with `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, PERMISSION_ALL)`. It does this in two places. The old comment states the cause: `onRequestPermissionsResult` only reopens the picker for `REQUEST_WRITE_EXTERNAL_PERMISSION`, not `PERMISSION_ALL`. I could add a `PERMISSION_ALL` branch to the activity's callback. That would tie the host activity to this fragment's picker. Asking through the fragment's own `requestPermissions(PERMISSIONS, PERMISSION_ALL)` sends the answer back to the fragment.

The comment says the fragment's callback opens the picker once permission is granted. I still need to confirm that the callback handles `PERMISSION_ALL` and opens the picker only when every permission is granted. A denial should leave the picker closed. DeviceMaintainFragment has the same call, so it gets the same fix. A test should grant the permissions and check that the picker intent starts with no second tap.